A few ad behaviours need tests that pin them down. With AppLovin MAX, the banner and MREC views should fill the width of their container, and the MREC should wrap its height. On high-density screens they do not, and the layout breaks. A quick double tap on a guide button should count as two openings but show only one AdMob interstitial; right now it can show two in a row. The ads tests should cover both cases on a density where the faults actually appear, so they cannot come back unnoticed.

The MAX banner and MREC classes pass ViewGroup.LayoutParams.MATCH_PARENT, and for the MREC also WRAP_CONTENT, through AppLovinSdkUtils.dpToPx as if they were dp sizes. They are sentinel values, not sizes. Scaling them by the screen density turns them into other negative numbers that no longer mean "fill" or "wrap". At a density of 1.0 the result probably still equals the original constant, so the existing tests pass there and hide the bug. I plan to pass the constants straight through and keep the dpToPx call only for the banner's fixed 50 dp height. In the tests I put @Config(qualifiers = "xxhdpi") on the banner and MREC tests and check getLayoutParams().width, and for the MREC also height, against the constants. Without the density qualifier those checks would prove nothing.

In the interstitial case, createInterstitialAd loads whenever the stored counter is a multiple of the interval. On a multiple, the counter only advances in onAdLoaded. So a second GuideActivity created before the first load returns still sees a multiple, starts its own load, and shows its own ad. A shared static loading flag, set when a load starts and cleared on success or failure, makes the second call take the increment-only path. The onAdLoaded comment already re-reads the counter so those pending increments are kept. Clearing the flag on failure matters; otherwise one failed load would block every later ad.

The new test reproduces the double tap. It clicks the first guide button twice, and after each click it builds and only creates the started GuideActivity, so both creations happen before any load callback. It waits until interstitialCounter reads 2: one increment from the blocked call and one from the load that succeeds. Then it checks that exactly one new dialog was shown. interstitialCounter and Launch.waitFor are probably existing helpers in these tests, but I will confirm that. The test also needs the Robolectric and Config imports.

The share helper and the GDPR retry change alongside this work, but they are tested elsewhere: the chooser intent in the screens tests. Nothing in this test file needs to change for them.